Many one-argument callbacks, including the cell-framing lambda c0_2, implement the unclear interface c5.l_2 through a method named e. The wanted outcome is that they are ordinary Kotlin one-argument functions, so callers and Kotlin code can use them directly without the extra interface.

Right now c0_2 implements c5.l_2, and its single entry point, e(Object), casts the argument to a SlotState, reads smartCrop from the current layout's style, and computes a fitted Placement from the icon and the cell bounds. That interface probably just mirrors kotlin.jvm.functions.Function1 under another name. Whatever takes these callbacks would need either adapters or its own copy of the interface. I'll have c0_2 implement Function1 and rename e to invoke, leaving the body unchanged. I'll leave it raw, as most of the other lambda classes are, since its argument is cast anyway.

This can't be done for one class alone. Every implementer of c5.l_2 moves the same way: c1_2, y_2, d2_2, r2_2, FloatSetter, ValueTransformer, and the rest. UnaryFunction extends kotlin.Function plus Function1 and routes a default invoke to transform. Every call site of .e( on these objects still needs a look so that it calls invoke. A test should check that c0_2.invoke returns the same slot result as before for both values of its boolean flag, with smartCrop on and off.